Several methods on the main controller interface have misleading names and parameter names. These include `getWeexAdapter2`, `bindCid2`, `setLoginStatus2`, the `auto` flag on `checkUpdate`, and the `isHTTP` flag on `openUrl`. The "2" suffixes and the wrong flag meanings confuse callers. The API should read clearly, and every caller, including the expandable-list activity base, should keep compiling.

This activity calls `getFunctionRouter().getWeexAdapter2()` in two places. The first is in the offline branch of startup: a null adapter leads to `netUnable(this)`, so the network prompt appears and `netCallback()` reruns `appStart()`. The second is in `getTemplate`: a null adapter calls `startFinish(isAct)` right away, and otherwise the app fetches the protocol URL and updates the template. The interface method is being renamed to `getWeexAdapter`, so both call sites here must follow, or the class stops compiling.

I only swap the method name. The null checks and both branches keep exactly the same behaviour. `CoreActivity` has the same two call sites and needs the same edit. `UrlRouter`'s loading paths, and the push code that calls `bindCid2`, also have to move to the new names. A quick check is that the offline path with no template still shows the network prompt, and that a null adapter still finishes startup at once.